In StartActivity.downLoadImg, the advertisement image's download address sits in a variable called `local`, and its split pieces sit in `temp`. Both names mislead, since the value is a remote URL, not a local path. The names should say what the values hold, with no change in behaviour, so the download code is easier to read and maintain.

Today downLoadImg reads the advertisement URL from resp.getT().getUrl() into `local`. It splits that on "/" into `temp` and builds filepath from savePath plus the last element. Later it passes `local` again to the OkHttp Request.Builder. The name `local` suggests a file on the device, but the value is the remote address we fetch, which is why the method is hard to read. I rename the variables to `url` and `segments`, and I update the Request.Builder call to match. This is the same kind of local-name cleanup being done in LoginActivity, MainActivity and WXEntryActivity.

Nothing else changes. The split, the last-segment file name, the existing-file handling and the request stay as they are. A URL ending in "/img/a.jpg" still gives savePath + "a.jpg", which is what the comment says. Edge cases stay as they were: a URL ending in "/" still gives the last non-empty segment, because split drops trailing empty strings, and I am not changing that here. There is no new behaviour to test. A check that filepath and the request URL are the same as before would cover it, and I only need to confirm it compiles.